In the report-news dialog of the news list, the view inflated from the report layout is held in a variable called `dialog`, even though it is a plain view and not a dialog. Next to the `AlertDialog.Builder` and the positive-button callback, this misleads anyone reading or changing the code. Give that view a name that says what it is, with no change in behaviour.

In `showReportDialog`, `ac.layoutInflater.inflate(R.layout.alert_report_news, null)` returns a View, and that View is stored as `dialog`. The radio group and the input field are found through it. It is passed to `setView`, and inside the positive-button lambda it is used again to look up the checked `RadioButton` by `checkedRadioButtonId` and read its `tag` as the reason id. The lambda's own dialog parameter is ignored as `_`, so nothing clashes today. Still, a reader sees `dialog.findViewById` inside an AlertDialog callback and could think it refers to the AlertDialog. The same confusion could lead someone to call dialog methods on the variable later.

The fix is a plain rename to a view-style name, applied to every use within the function. That means the two lookups at the top, the `setView` argument and the lookup inside the callback. I'm not changing the logic. The `View.NO_ID` guard, the `as? Int` fallback that returns early, and the `viewModel.reportNews` call stay exactly as they are. The name is local to this function, so nothing else in the project should need touching. No new test is needed. Any existing check that submitting with a reason selected reports with that reason's id, and that submitting with none selected does not report, should keep passing unchanged.